In the more/full-gift promotion fragment, tapping the header text mTextView_sing can crash the screen if the outer ViewPager has not been handed in yet. A tap should do nothing in that state. The fragment should also have an explicit public no-argument constructor so the framework can recreate it.

The click listener on mTextView_sing calls viewPagers.setCurrentItem(0) directly. The field comment says the outer ViewPager is kept so this tap can switch back to its first page. That means the field is set from outside, probably through a setter, and not in the fragment's own setup. If the user taps before that happens, or after the fragment is recreated without it being set again, the field is null and the tap throws a NullPointerException.

I'll add a null check inside the lambda so the tap is ignored until a ViewPager exists. I considered requiring the pager in a constructor instead. I rejected that because Android recreates fragments through a public no-arg constructor, so I'm adding an explicit empty one. Callers that set the pager should be checked to confirm they still do so. A test should cover two cases: clicking with no pager does not crash, and clicking with a pager moves it to item 0.